The registration code is hard to follow because its parameter names do not match what they carry. The task receives a phone number labelled "account", a display name labelled "passwd", an icon index labelled "email", and so on. The auto-login path calls the password a "code". Rename everything to describe the real values, without changing what is sent to the server or how login behaves.

RegisterController builds the task with phone, name, the icon index as a string, the password, the verification code and the accept flag, in that order. RegisterTask's constructor names those slots account, passwd, email, phone, code and xmppIndex. It then forwards passwd, email, account, phone and code to phoneService.submitDeviceInfo. Mapped back to real values, that sends name, icon index, phone, password and code. So the wire order is correct, but no one reading the task can tell. I rename the constructor parameters to phone, name, iconIndex, password, code and accept. I rewrite the forwarding call in those terms so the same five values go out in the same order. I do not reorder anything, because that would change what the service receives.

The accept parameter is still never used inside the task. I leave that alone here. The parameter names of submitDeviceInfo itself probably need a look for the same confusion. The same mislabelling exists elsewhere: AutoLoginAction and RegisterSubmitListener carry the password under the name "code", and ResetPasswordDialog names its inputs password1 and password2 while passing phone, code and password. I rename those to match as well. A test should check that submitDeviceInfo receives name, icon index, phone, password and code in that order. It should also check that onSubmit gets the phone and the password.